The canvas exposes its AliceActor instance under a public field called `gameState`. The loader that builds it is `loadGameState()`. The name is misleading: the object is the player character's actor (sprite, animation frame, collision flag, door handling, stage), not a game-state record. The canvas also has its own static `state` machine, and the actor has its own `state` field, so `gameState.state` reads confusingly. I want the field and its loader named for what they hold, with the intro screen and the emulator-driven tests updated so everything still compiles and behaves exactly as before.

Right now the canvas holds a public `AliceActor gameState` and fills it in `loadGameState()`. That method creates `runImage` from "/alice/run.png" if needed and, after a pause, constructs `new AliceActor(runImage, level)` if none exists yet. It then drops `runImage`. Everywhere else the field is used as the actor. The HUD reads and clears `collisionFlag` to animate the health bar. The play loop calls `paintState`, `checkCollisions` and `onKeyPressed`. The door sequence calls `loadDoor` and `releaseDoor` and repositions `player`. The level transition sets `stage` and calls `paintTransition`. Teardown calls `dispose`. The suspended branch forwards `onKeyReleased` and `paintEffects`. Nothing in that list is "game state" in the sense the name suggests.

The real problem is the name. The canvas already has a static `state` that tests check with values like `AliceCanvas.state == 5`. The actor has its own `state` field, which the tests poll as the roll state. So `game.gameState.state` is a state inside a state, and a reader has to work out which one it is. Renaming the field to `actor` and the loader to `loadActor` makes each call site say what it touches. The loader's doc comment already talks about "the actor", so the new name also matches its own documentation.

I thought about keeping the old field as an alias, or adding a getter, so outside callers would not need to change. An alias would leave two names for one reference, and the teardown path that nulls the field would then have to null both. A getter would change how the tests reach into the object, and they already use direct field access and reflection through `Emulator.field`/`setField`. A plain rename of the field and method is the smallest change and leaves no stale name behind. Static members reached through the class, such as `AliceActor.health`, `AliceActor.world`, `AliceActor.entering` and `AliceActor.doorPhase`, are not touched. Only the instance reference is renamed.

Behaviour has to stay identical, so there are a few spots to check by hand. The null check in the loader must still guard construction, because the intro calls the loader at `introFrame == 4` and a second call should not build a second actor. At teardown the canvas calls `dispose()` and then sets the reference to null alongside `runImage`, and this pairing must keep pointing at the same field. The intro runnable reaches in through `gameLevel.gameState` to call `paintTransition` and to place the player at -32, 148. Those references, plus the loader call, need to move to the new names, or the build breaks.

Other callers also need updating. These are the intro screen, `Emulator.hintsSeen`, which sets the hint booleans on the actor by reflection, `LevelChangeTest`, which clears `collisionFlag` and asserts `stage`, and `PlayTest`, which polls `state` and `stepCounter`. The reflection calls take the object, not the field name, so they only need the new reference. Any other class that touches the field by name still needs a search before I am done, since a missed direct reference would show up as a compile error, but a missed lookup by name through `Emulator.field` would only fail at run time.

For testing, the existing emulator tests already pin the behaviour I care about. `LevelChangeTest` should still see the actor's `stage` equal the next level after the transition, with health back at 10. `PlayTest` should still see the roll state go from 1 back to 0 and the score reach 100. If both pass unchanged apart from the rename, the actor is being built, driven and torn down just as before.